The swap flow's client-slippage option has no end-to-end check. If a user picks client slippage and leaves the tolerance blank, the preview should be refused and the error should sit on the tolerance field. The preview should show the tolerance the user typed, and the swap should be sent with that value. When the backend rejects a value such as 0, its message should reach the user. A valid value such as 0.5 should complete the swap. Without a test pinning this down, the tolerance could quietly fail to travel with the swap or be dropped from the preview.

The swap tests already drive the hub. They open the funds screen, pick the BTC and ETH wallets, type an amount and check the quote. Nothing yet exercises the slippage choice. Job 48's slippage behaviour is the part users are most likely to get wrong, so I want a screen-level test in SwapTest that goes through the whole path against the real backend. That means the validation, the preview text, the backend's refusal, going back, and the successful swap.

The test follows the existing pattern up to the quote. Then it taps SwapSlippage_CLIENT_SLIPPAGE and tries the preview with the tolerance blank. The refusal is set on SwapSlippageField as a field error, probably asynchronously, so I poll with pause() and ShadowLooper.idleMainLooper() until getError() is non-null, up to 20 seconds like the other waits. Alongside that I assert that SwapPreviewContent is not shown. That proves the refusal actually blocked navigation and did not just decorate the field.

Next comes the 0 case. The client accepts it, so the preview opens. Its text should end with " 0%", which I match with the predicate form of awaitText rather than an exact string, because the label in front may change. Confirming sends the swap, and the backend answers "A valid positive number is required.", which must appear on screen. So the test checks that the tolerance actually reaches the backend and that the backend's error message is surfaced to the user. To retry, I resolve AccountSource from Koin, as other tests resolve the navigator, and call back(). I then set 0.5, check that the preview ends with " 0.5%", confirm, and expect SwapSuccessScreen. Finally, get("swap/") should list exactly one swap. That pins down that the refused attempt created nothing and the second attempt created one.

Confirming has a wrinkle. The preview fetches its own quote, and SwapPreviewConfirmButton stays disabled until that quote arrives. Clicking too early would do nothing and make the test flaky. I'm factoring that into a small confirmPreview helper that loops until the button is enabled and re-finds it by tag on each pass in case the view is recomposed. I use it twice here, and it will probably be useful to later swap tests too.

Edge cases worth thinking through: the field might keep its previous error after going back. I sidestep that by setting new text before previewing again rather than asserting on the error. The one-swap count also depends on the test starting with an empty swap list. I believe this file's setup already provides that, since the neighbouring test reads the first swap, but it's worth a look. I'm not changing any production code here. The test relies on tags such as SwapSlippageField and SwapPreviewContent, and on the preview rendering the tolerance with a trailing percent sign, so those need checking in the swap screens.